The generated gRPC class for the space fans inner service does not work against the standard grpc-java runtime. It imports `CallOptions`, `Channel`, the stubs and the marshaller utility from nonstandard packages. Its server side never connects the service implementation to the three unary methods (NotifySpaceFansEvent, BatchGetSpaceFansData, GetSpaceFansConsoleInfo).

I want this class to compile against the regular `io.grpc` and protobuf-lite libraries, like the other protocol classes being brought in line. A server that binds this service should then route each call to the matching implementation method. Right now the service is effectively unusable.

Today the class pulls `CallOptions`, `Channel`, `MethodDescriptor`, `ServerServiceDefinition` and `ServiceDescriptor` from `app.misc`. It takes the stub base classes, `ClientCalls`, `ServerCalls` and `StreamObserver` from a bare `stub` package, `ProtoUtils` from `proto`, and a `CommonHelper` from `app.startup`. The method descriptors are built with `ProtoUtils.marshaller(...)` on each request and response default instance.

The real defect is in `bindService`. For each method it constructs a `MethodHandlers` and throws it away, and it registers the first two methods with `ServerCalls.a()`, which takes no handler at all. The last method, GetSpaceFansConsoleInfo, is handed to `CommonHelper.buildRequest(builder, method)` without any handler either. Nothing ties `SpaceFansInnerServiceImplBase` to the methods, so incoming calls cannot reach it. On top of that, `MethodHandlers` declares no `ServerCalls` interface, so it could not be passed to the standard call factories as it stands.

My plan is to move every import onto `io.grpc`, `io.grpc.stub` and `io.grpc.protobuf.lite.ProtoLiteUtils`. I will switch the marshallers to `ProtoLiteUtils.marshaller` and keep the same default instances. In `bindService`, each method gets registered with `ServerCalls.asyncUnaryCall(new MethodHandlers<>(this, METHODID_...))`, keeping the existing order: NotifySpaceFansEvent, then BatchGetSpaceFansData, then GetSpaceFansConsoleInfo. The last one is added inline and the builder is built directly.

I considered keeping `CommonHelper.buildRequest` for that final method, since the code already funnels through it. I am dropping it because it hides the handler wiring and only takes a builder and a descriptor. It also ties the class to a helper outside the grpc runtime. The commerce and application protocol classes are moving the same way: plain `builder.addMethod(...).build()` with `asyncUnaryCall`.

`MethodHandlers` has to declare the `ServerCalls` method interfaces so the standard factories accept it. The sibling classes list all four (`UnaryMethod`, `ServerStreamingMethod`, `ClientStreamingMethod`, `BidiStreamingMethod`). Here I am adding the client-streaming and bidi ones. I still need to confirm that the class satisfies the unary interface `asyncUnaryCall` expects, and that its existing `invoke` methods match those signatures.

The method names, `SERVICE_NAME`, the `METHODID_*` constants and the `setIdempotent(true)` flags stay exactly as they are. Peers match on the full method name, so those must not drift. The other generated protocol classes are changing in the same way, and build files probably need the grpc-protobuf-lite and grpc-stub dependencies. That still needs a look.

A test should start an in-process server with a stub implementation and call each of the three methods through the blocking stub. It should assert that each call reaches the matching implementation method and that the response round-trips through the lite marshaller. It should also check that `bindService()` returns a definition with exactly three methods, whose full names are `SERVICE_NAME` joined with each method name.